After a card payment on the hosted payment page, the app never learns how it went. A successful payment does not empty the cart or open the order's status screen the way a cash order does. A failed one gives no message. The user needs to see the right outcome either way.

Right now HomeActivity opens WebviewActivity with the payment HTML and the order id, and it uses plain startActivity. That means no result ever comes back. The payment page already reports the order id and an isPaymentSucess value of 1 or 0. So I launch it with startActivityForResult under a fixed request code, and I handle that code in onActivityResult. If the value is 1, I call clearCart and then openOrderConfirmation with the returned order id, which mirrors the cash path. Any other value, or a missing extra (defaults to 0), shows the unable_to_Confirm_title message and keeps the user on checkout. I skip the branch when the returned intent is null, probably from a back press, so in that case the result is passed on to the checkout screen like any other.

Overriding onActivityResult on the activity could swallow other results. The Google Pay sheet's result is one, and the checkout screen expects to receive it. So I forward every other request to the fragment tagged CheckOutFragment's simple name. I still need to check that the wallet flow really starts its request from the activity. A test should place a card order, return success and check that the cart is empty and the order status opens. It should also return failure and check for the message, and confirm wallet payment still reaches checkout.